When the OAID content provider's `getOAID` call throws, for example because the provider process dies, the acquired `ContentProviderClient` is never closed or released and leaks. The client should be freed whether the call succeeds or fails.

Right now the code acquires a `ContentProviderClient`, calls `getOAID` on it, and only afterwards frees it. It uses `close()` on API 24 and up and `release()` below that. The existing comment says the client is freed before the result is checked, so the later throws for a null or bad result don't hold it. That covers those throws. It misses the case where `call` itself throws, such as a `RemoteException` or a runtime failure from the provider. In that case execution jumps straight past the cleanup and the client stays acquired.

My fix is to declare `result` first, do the `call` inside a try, and move the version-gated close/release into a finally. The existing comment and the later null checks stay as they are. I prefer this to try-with-resources because `ContentProviderClient` only implements `AutoCloseable` from API 24, and older levels still need `release()`. Whatever exception `call` throws should still propagate as before. A test should make `call` throw and verify that the client is still closed or released, and also confirm that the normal path frees the client exactly once.